Sending a gift from the gift bottom sheet reaches no recipients when callers pass the picked users as a list of uids. The sheet should send to exactly those uids (sendCount each) in its room and report them, with the price and message, to the result handler.

Right now `sendGift` takes an untyped `ArrayList<*>` named `selectedUsers` and casts each element with `as? GiftUserInfo` to pull out `uid`. Anything that isn't a `GiftUserInfo` is silently skipped by the safe cast. So if callers hand over a list of `Long` uids, `uids` ends up empty and `GiftDialogUtils.instance.sendGift` gets no targets. No error is raised. I'm inferring that callers pass uids from the fact that this change is needed; I should check the call sites to confirm.

The fix is to treat the elements as uids: rename the parameter to `selectedUids`, cast each element with `as? Long`, add it directly, and update the doc comment to match. I'm leaving the parameter type as `ArrayList<*>` so the signature still fits existing callers. The rest of the method stays as it is: the clamping of `sendRange` to 0, `groupId.get()`, and the arguments passed on. Mixed or non-Long elements are still dropped silently, so a caller that still passes `GiftUserInfo` objects would now send to nobody. I need to check every call site. A test should pass a list of `Long` uids and assert that `GiftDialogUtils.sendGift` receives those same uids in order.